The alarm list screen refreshes its countdowns every 30 seconds. That refresh loop is keyed to the request code used for editing an alarm, and it only works because both values happen to be 1000. A comment warns that they must stay equal, which is fragile: anyone renumbering request codes would silently stop the countdown refresh. The editor screen also returns results using bare numbers or an unrelated constant rather than the list screen's own result codes. The refresh loop should stand on its own, and the result codes should be referenced consistently, without changing behaviour.

Right now the handler in the alarm list activity only reacts when msg.what equals UPDATE_ACTION. The code that posts and removes the message uses REQUEST_CODE_START_ALARM_EDIT, though. This happens in the success branch after initData(), in handleMessage itself, and in the destroy path that cancels the SEARCH_ALARM_LIST request. The loop works only because both constants are 1000, and two Javadoc comments exist just to say they must stay equal. That coupling is the bug waiting to happen. If someone changes the request code, the first delayed message never matches UPDATE_ACTION and the countdown stops updating.

The cleanest fix is to post, remove and check the same constant everywhere: UPDATE_ACTION. I could instead give UPDATE_ACTION a fresh value to make the independence obvious. But that would change the "what" value in flight with no need, and it adds nothing once every call site uses UPDATE_ACTION by name. Collapsing the two values into one name in the other direction would keep the false link to activity results. So I leave both values at 1000. They no longer depend on each other, since request codes go through onActivityResult and never through this handler. I rewrite both comments so the request code's Javadoc just describes editing, and UPDATE_ACTION's describes the refresh message.

In the editor activity, the add, update and delete success paths return results to this screen. Add uses a literal 1003, delete uses a literal 1004, and update uses RESULT_CODE_ALARM_EDIT_MUSIC while its comment says 1001. I point them at the list activity's own RESULT_CODE_START_ALARM_EDIT_ADD, RESULT_CODE_START_ALARM_EDIT and RESULT_CODE_START_ALARM_EDIT_DELETE. I still need to check that those constants hold 1003, 1001 and 1004, so the values the caller receives don't change. I also need to check that RESULT_CODE_ALARM_EDIT_MUSIC was indeed 1001.

A test should pin down three things. After a successful list load, a message with what == UPDATE_ACTION is pending and handling it schedules the next one. Destroying the activity leaves no pending UPDATE_ACTION message. Each editor success path delivers the expected result code to the list activity.